TableIndex has misleading method names. isRequired() actually reports whether the index is unique, and handle(SortRow) actually adds a row's entry to the index tree. Callers and tests read wrongly because of this. The names should say what the methods do.

TableIndex keeps a boolean field called unique, but the getter that returns it is isRequired(). That wording suggests a not-null or mandatory constraint rather than uniqueness. The method handle(SortRow) builds the key cells for the index columns and inserts the entry, together with the row id, into the RedBlackTree. Its own Javadoc already says "Adds the entry of a row". The constructor calls it in a loop over the sorted cursor to fill the tree. I'm renaming isRequired to isUnique so it matches the field, and handle to add so it matches the doc comment and what it does.

This is a pure rename. Behaviour stays identical, including the return value and the way keys are matched to positions. I'm not keeping deprecated aliases, because every call site gets updated at the same time. The internal constructor call moves to add. EngineTest's assertions on indexes[1] and indexes[2] switch to isUnique. Any other caller of handle in the project still needs a search and update. The existing test continues to check that the second index is unique and the third isn't.